The quick consult home screen's callback dispatcher forwards each event to static helper methods on QuickConsultHomeFragment. Those helpers are no longer available there, so the dispatcher no longer compiles. The empty-state toggle, the past-request tap and navigation should work exactly as before. Each branch should handle its event itself, using only the fragment's binding, view model and navigation.

Today QuickConsultHomeFragmentSwitchFunction picks a branch by lambdaId. Id 0 calls updateEmptyState$lambda$4 with a Boolean. Id 1 calls onPastRequestSelected$lambda$5 with a TreatmentRequestUiBinding. Every other id calls navigate$lambda$6 with a NavDirections. Those static lambda bodies are being dropped from the fragment, the same way the click listener and the other pathway callbacks are moving off static helpers. So I'll inline each body and return Unit.INSTANCE to meet the Function1 contract.

For the empty state, a true value makes quickConsultRequestsRecyclerView VISIBLE and noQuickConsultRequestsPrompt GONE; false does the reverse. This needs View and Unit imports. Branch 1 calls getViewModel().onPastQuickConsultClick. The default branch calls findNavigation().navigate. The casts stay as they are, so a wrong argument type still throws ClassCastException. A null Boolean would now fail when unboxed in the ternary. I still need to check that getBinding, getViewModel and findNavigation are reachable from this class. A test should cover both visibility states, the click forwarding for id 1, and that an unknown id navigates.